Saving drainage-entity reminders with an empty or null list logs an error but then carries on into the conversion and save logic instead of stopping. Also, when building reminder receiver names, an ID missing from the user lookup shows up as the text "null". Empty input should return false, and unknown receivers should not print "null".

In saveOrUpdate, the CollUtil.isEmpty(list) check only logs an error and then falls through to list.stream(). With a null list that probably throws, and with an empty list it runs the save path on nothing. Returning false right after the log makes the Boolean result mean "nothing saved", which matches the error being logged. Callers that check the return value should be reviewed so they treat false correctly.

When building receiveName, each ID from splitting getReceiveId() on commas is looked up in userMap. A missing ID makes get return null, and StringBuilder.append then writes the literal "null". Using getOrDefault(i, "") leaves an empty slot in its place. I keep the comma so positions still match the IDs, and the existing substring still drops the trailing comma. Tests should cover a null list and an empty list both returning false, and a receiveId with one unknown ID producing an empty name segment rather than "null".